The code that stretches the share dialog to full screen width uses single-letter locals (m, d, p), which makes it hard to read. We want clearer names and the same behaviour: the bottom sheet still fills the display width once shown.

Right now, after shareDialog.show(), the code puts the WindowManager into m and the default display into d. It puts the window's LayoutParams into p. It sets p.width to d.getWidth(), writes p back with setAttributes, and then sets the share_item content view. The code works, but the terse names slow anyone reading it. The WindowManager local is only used once, so I can drop it and chain context.getWindowManager().getDefaultDisplay() straight into a variable named display. I'll rename p to lp, the usual name for LayoutParams. This matches a naming pass elsewhere, where an unclear R in a view's onDraw becomes shortSide.

I'm keeping this a pure rename. Switching from the deprecated getDefaultDisplay/getWidth calls to newer window metrics, or reordering show() against the attribute changes, would change behaviour. The existing comment says the settings apply to the window already on screen. There's no new logic to test. A quick check that the dialog still spans the full width is enough.